The VIP advert page opener and the warm-tip dialog callback now go by new names. EstimateQuestionHolder still calls the old `VipAdvertActivity.start` and `setWarmTipCallback`, so the module no longer builds. It needs to call the current API and keep the same behaviour.

In EstimateQuestionHolder, `openVipPage` takes the top activity from UiManager and opens the VIP advert page with `VipAdvertActivity.start(activity, 33)`. The warm-tip dialog code shows the dialog through the FragmentActivity's supportFragmentManager and then registers an empty lambda with `setWarmTipCallback`. Other callers across the app are moving from `start` and `startWithOptions` to `VipAdvertActivity.into`, all in the three-argument form. The dialog's listener setter is probably now `setDoneListener`. I switch this file to those names and keep everything else as it is.

I'm only renaming calls, not adding a shim for the old names, so every call site follows one API. The 33 source code stays the same and so does the early return when there is no top activity. The callback stays empty, as it is now. I still need to check that `into` with two arguments applies the same default the old `start` did, and that `setDoneListener` takes a no-argument lambda. What needs pinning down is that the file compiles and that tapping the entry still opens the VIP page with code 33.